The preference reader in AppUtils is misspelled as `gettPreferences`. It is out of step with `setPreferences` and easy to mistype. Everyone who reads a stored preference has to use that odd name. Rename it to `getPreferences` everywhere it is called, so reads and writes match. Behaviour stays exactly the same.

Every read of a stored setting goes through `AppUtils.gettPreferences`, with its doubled "t". Writes go through `setPreferences`. Here StartActivity reads SAFE_BROWSING, which defaults to false, to decide whether to start MonitorService. It reads SETTING_IS_FIRST, which defaults to true, to decide whether to skip straight to MainActivity. The method is probably overloaded for boolean and int defaults, since LanguageActivity and BoostActivity pass ints. So the rename has to cover every overload. A single forwarding alias would leave the misspelling in place.

I rename the method itself rather than add `getPreferences` next to it and deprecate the old name. That avoids two names for the same read. Every call site has to move together. That means StartActivity, the activities and services, AppConstants, and the Robolectric tests that assert on stored values. Keys and defaults stay untouched, so stored data reads the same as before. The existing tests, such as the StartActivityTest check that SETTING_IS_FIRST is false after the start button is clicked, should pass unchanged once they use the new name.